The tracker factory still takes the old module class, and its coroutine dependency is typed with an unclear name, `g0_2`. The tracker provider now lives on the service module, and the coroutine parameter is meant to be a standard kotlinx `CoroutineScope`. In its current state the factory no longer lines up with the module it delegates to. Anyone reading or wiring it also has to guess what `g0_2` is. The factory's constructor, its `create` method and its static provide method should accept the service module and a `CoroutineScope`. This should match the sibling factories that are being moved the same way.

`TrackerFactory` is a Dagger `Factory<TrackersManager>` that holds a module reference and 25 providers. Its comment says nothing is cached, so every `get()` resolves all of them and calls `provideTracker`. Today the module field, the constructor, `create` and `provideTracker` are all typed as `AppModule`. The twelfth dependency is typed `g0_2` in four places: the `dispatcherProvider` field, the constructor, `create`, and the `provideTracker` parameter named `dispatcher`. That name is unclear to anyone reading it.

The need comes from the module side. The tracker provider and its siblings are being served by `ServiceModule`, and the coroutine dependency they take is a `CoroutineScope`. `BeaconScannerFactory`, `TrackingServiceFactory` and `FlowFunctionFactory` are moving the same way, and `FlowFunctionFactory` already calls that argument `scope`. If `TrackerFactory` keeps `AppModule` and `g0_2`, it stops matching the module it delegates to. It also stays inconsistent with the other factories that share the same dispatcher binding.

I want this to be a pure type change. I will swap the `g0_2` import for `kotlinx.coroutines.CoroutineScope`, and `AppModule` becomes `ServiceModule` wherever it appears. The 25-provider order and the positional argument list in `get()` and `create` stay exactly as they are. The doc comment warns that neighbouring parameters could be swapped unnoticed when edited by hand, so I will not reorder or rename anything. That includes keeping the name `dispatcher` even though the type is now a scope. Renaming it would be tidier, but it widens the edit for no behavioural gain. It would also invite exactly the positional mistakes the comment warns about. The other option the code suggests is leaving `g0_2` in place and only changing the module type. That would keep an unclear type in a public signature and fail to match the scope-typed providers the sibling factories now expect.

For edge cases, this factory uses typed `Provider<...>` fields, so a mismatched binding fails at compile time rather than as a cast failure. That is unlike `BeaconScannerFactory` and `FlowFunctionFactory`, which cast raw provider results and would throw `ClassCastException` in `get()`. Whatever binds `Provider<CoroutineScope>` for the graph must therefore be in place. The part of `provideTracker` not in view, where it calls the module, needs a look. I need to confirm that `ServiceModule` exposes a tracker-providing method with the same parameter order and a `CoroutineScope` in the twelfth slot. If the module still expects the old type, this file will not compile.

Beyond this file, every caller of `TrackerFactory.create` or its constructor, probably the generated component, has to pass a `ServiceModule` and a scope provider. I also need to check that `ServiceModule` itself exists with these provide methods. Some doc comments in the sibling factories still mention `AppModule` and `g0_2`, for example in `BeaconScannerFactory`. They are worth a pass for wording, but they do not affect behaviour.

A test should build `TrackerFactory` through `create` with a `ServiceModule` and 25 stub providers, the scope provider returning a known `CoroutineScope`. It should then call `get()` and assert that the module receives each dependency in the right position. The scope in particular must reach the twelfth argument unchanged. A second call to `get()` should check that the providers are resolved again and the module is invoked again, as the comment states.